When the device is offline and the news feed tries to load, it stays stuck in the loading state. The listener is never told, and the placeholder keeps saying news is loading. With no network, the feed should fail just as a failed request does: it should report the error and tell the user there is no news.

Right now loadData sets LOADING and then only does work inside the NetworkUtils.isNetworkAvailable branch. That branch builds a Subscriber and subscribes it on a new thread, with results observed on the main thread. When there is no network, the method simply returns. The state stays LOADING and getListener() is never called, so the screen never leaves its spinner or placeholder. I want the offline case to end the same way a failed request does. So I add an else branch that sets ERROR and calls getListener().onError(). This is better than quietly resetting the state, because whatever already handles onError for failed requests will handle offline too.

The binding also has to change. Today it doesn't watch the view model at all. It needs to register on the state field and show news_none when the state is ERROR, and news_loading otherwise. A test should run loadData with the network unavailable and check that the final state is ERROR, that onError fires exactly once, and that no request is made. I should probably also check whether getListener() can be null at that point.